The crop routine in AgainActivity names its output-file URI `uri2`, right next to the input `uri`. The two are easy to mix up, and it is hard to tell which one is the image source and which is the crop destination. Clearer naming is wanted so the crop setup is easier to read and maintain, with no change in behaviour.

The crop method gets an incoming `uri` and uses it with `setDataAndType` as the crop source. It then builds a second URI, `uri2`, from `FileUtils.FILE_PIC_REQUEST`, the date and a ".png" suffix, and passes it as `MediaStore.EXTRA_OUTPUT`. The same path string is also added to `mListDir`. Because the names differ only by a digit, a reader can swap source and destination, and an edit to one `putExtra` could easily pick up the wrong variable.

I'm only renaming the local variable to `imageUri` and updating its single use in the `EXTRA_OUTPUT` extra. I'm not restructuring the method or sharing the path string with the `mListDir` entry, which would be a larger change than this needs. The variable is local, so nothing outside the method is affected, and `uri`, the path format and the other extras stay exactly as they are. No new test is needed; the project compiling and the crop still writing to the same file is enough to confirm nothing changed.